In the notification "all messages" list fragment, the next-page error handler tests for the network-disconnected case by comparing against the bare number 50001. The meaning is unclear to readers and can drift from the project's error code definitions. The check should use the named project error code.

When loading the next page fails, the callback releases mNextPageLock. It then checks whether ex is non-null and ex.getErrorCode() equals the literal 50001. In that case it only calls refreshFinish() and shows the network_error_toast. The list, footer and page state are left alone. Any other error goes to the else branch. The magic number hides that this is the "network unlinked" case. If the code ever changes centrally, this comparison would silently stop matching.

I'll compare against ErrorCode.NETWORK_UNLINK from com.bratelin.exception and import it. I still need to confirm that the constant's value is exactly 50001 and that its type compares correctly with what getErrorCode() returns. Otherwise the branch behaviour shifts. The nearby comment still cites 50001, which stays accurate if the value matches. A test should pin down that an exception carrying that code ends the refresh and shows the toast without touching the list, and that other codes take the else path.